The voice recognizer class no longer builds against the code it depends on. Its calls use parameter names, property accessors and listener callback names that the PCM calculator, byte counter, execution task, data source holder, recognizer config and factory collaborators no longer have. The recognition controller also configures a recognizer through a listener setter and a worker setter that the recognizer does not offer. I want the recognizer to compile and to wire up the same way as before, with recording start, timed reads, the timeout, partial results and shutdown all behaving as they do now.

The recognizer mostly glues other pieces together. It turns buffer sizes into milliseconds and milliseconds into byte counts through PcmCalculator. It starts a SingleThreadExecutionTask with a TaskCallback that opens the data source, reads buffers every 40 ms, counts recorded time against config.timeoutMillis, and hands audio to a RecognizerExecutor. Most of those calls use names that no longer match the other side. PcmCalculator now takes sampleRateInHz and sampleBit, not samplingRate and bitDepth. ByteCounter takes limit, and isOverLimit is a function, not a property. The task wants period, not intervalInMillis. Its Listener callbacks are onStarted, onTick and onFinished. The data source holder exposes getDataSource(), and the config flag is resultPartial.

The fix is to bring the call sites in line with those APIs, not to add compatibility shims on the other side. The collaborators are already used elsewhere in their current shape, and adding old-name aliases would leave two spellings of every call. Most of the work is renaming named arguments and overridden methods. Behaviour should not move: maxRecognizeSizeInMillis stays 3200, minRecognizeSizeInMillis stays 80, and the period stays 40L. The timeout check still posts deliverFinished only when the task state is Running, and partial results are still posted only when the flag is set. One thing still needs a separate look: toBytes calls PcmCalculator.toMillis and toSamples calls PcmCalculator.toBytes, so the helper names read swapped against their callees.

The factory at the bottom of the class needs the same treatment. DefaultDataSourceFactory now names its parameter audioConfig, and FeedbackClientImpl takes userDevice. TermIdStore no longer takes a Context directly; it wants a SharedPreferencesAccessor built from the context. I'll construct that inline with the fully qualified name rather than add an import for one use.

On the controller side, RecognitionController calls setRecognizeListener and setWorker on the recognizer. resultListener and sampleConsumer are plain public vars, and the controller is moving to assign those as properties. The listener and the worker still go through setters, so I'll add two small functions. setRecognizeListener assigns the callback field, which is probably not publicly writable today. setWorker assigns statusListener. Keeping them as one-line assignments avoids a second source of truth for either listener. The controller's adapters are switching their interfaces too: the final-result adapter now implements RecognizerListener with onStart and onResult, and the partial one implements RecognizeCallback. That matches callback being a RecognizerListener and resultListener being a RecognizeCallback here.

TaskCallback becomes a private inner class. Nothing outside the recognizer should construct or see it. Since the listener interface renames force me to touch every override anyway, narrowing its visibility now costs nothing.

Edge cases to keep intact are the ones the comments describe. open() still runs inside onStarted on the worker thread, so its failures reach onError. ensurePermission still runs before the task starts, and an IllegalStateException from it still becomes PermissionNotGrantedException. onFinished still clears wakewordEndTime and cleans up the source before the final result is produced. A test should check these points. setRecognizeListener and setWorker route events to the given objects, with prepare() called on the worker when the task starts. Recording stops once the counted duration passes timeoutMillis. Partial results reach resultListener only when resultPartial is true. Beyond that, the module compiling together with the controller is the main thing to confirm.